The generated view-binding classes, including NotificationItemBinding and its neighbours, put an explicit cast in front of every ViewBindings.findChildViewById call. That helper already returns whatever View subtype the assignment asks for, so each cast is redundant. The IDE flags every one of them as a warning. We want these binding classes free of redundant casts and quieter to read, while binding behaves exactly as it does now.

In bind, each child is looked up with ViewBindings.findChildViewById(rootView, id) and cast to its field type: AppCompatImageView for btnClose, CardView for cardNotification, FrameLayout for iconContainer, and so on. Then comes a null check that breaks out of the missingId block. The helper must be generic in its return type, because assigning its result straight to a typed local has to compile. So the cast adds nothing, and I can drop it and let inference pick the type from the declared local.

I do need to make sure the comments stay true. One says a view under btnClose of the wrong type throws ClassCastException rather than being reported as missing. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a mistyped view still fails with ClassCastException at the same spot. The comment remains accurate, and so do the matching comments in MarketItemBinding and CustomNotificationLayoutBinding. Order and the id bookkeeping stay as they are. The first missing id is still the one reported. The root casts, such as (ConstraintLayout) rootView in NavigationViewBinding, are not calls to findChildViewById and must keep their explicit cast.

This is a mechanical change across many binding classes: NotificationItemBinding, LayoutAppbarWalletBinding, GsmeItemBinding, NavigationViewBinding, CustomNotificationLayoutBinding, MarketItemBinding and probably others. Each needs the same treatment and a compile check. A test should confirm three things. Binding a correct layout yields non-null fields of the right types. A missing child still raises the missing-id exception for that id. A child of the wrong type still raises ClassCastException.